The market client's API objects are called MarketApi2 and MarketApi3. These numbered names say nothing about what each one holds, so callers in the login, review and test code can't tell which object to reach for. We want each object named for its role: the general endpoint calls in one, and the app-item upload in the other. All callers and tests should keep working unchanged.

Today every caller goes through MarketApi2.KIND_0 for calls such as operateAudit, getUserInfo, getSelfUser, getRecentApps, searchApps, getRecentComments and sendCode. Uploads go through MarketApi3.uploadItem. The numbers only tell the two objects apart from MarketApi and hint at nothing about their content. I'm giving them descriptive names: MarketEndpoints for the endpoint holder that keeps its KIND_0 instance, and AppItemApi for the upload object. I'm not folding them into MarketApi. That would be a larger restructuring, and this is purely a naming problem. KIND_0 stays as it is, so call sites only change the qualifier.

This is a rename with no behavioural change, so every import and qualified reference must move together. That covers the review approve and reject helpers, sendResetCode, the test seeding object, MarketApiTest, RatingTest and this uploads test. The comment in the request-block file that names the two objects needs updating too. Other references probably exist elsewhere and need a search. No new tests are needed. The existing suite compiling and passing pins the rename down, including this test's upload-then-audit flow that shows "待审核" with the reason "请补充预览图".